The GIF list screen needs a "more apps" button that opens a new page listing the developer's other apps. Each entry shows its logo and name, and tapping an entry opens its store page. The list screen and the new page should both carry a banner ad. This is for cross-promotion and extra ad inventory. The tests should cover all of it.

The GIF list test currently starts the activity and checks that four items load, that the first title is "blue", and that row 3 of the RecyclerView holds an AdView. It then checks each GIF drawable, the save-to-file path and its toast, and that AdClass.adCount reaches 2. It says nothing about a top-level banner or about navigating anywhere. With More_Activity and a banner container (R.id.banner) being introduced, I want the list test to assert that the banner's first child is an AdView. That would catch layout wiring that silently drops the ad. I also want a separate test that clicks R.id.btn_more and checks that the next started activity's component class is More_Activity. Checking the component class name through Robolectric's shadow is more exact than matching the intent loosely.

I'm adding the ViewGroup import so both casts read cleanly. Since the banner assertion is added in the same start-based flow, I should probably confirm it doesn't change the expected adCount of 2. More_Activity gets its own test. It waits until every logo has loaded, then compares each row's text against the more_names array, checks the banner, and checks that tapping the second logo fires ACTION_VIEW with the matching more_links entry.